On the wallet screen, tapping either exchange button before the balance request started in onResume has answered crashes the app, because the balance it reads has not been set yet. Early taps should just do nothing. Once the balance has loaded, they should open the exchange screen as they do now.

In WalletAct, baseBean is a lateinit assigned only when the onResume request answers. Both click handlers, on tvExchange and on tvExchangeMoney, read it to build the extras for ExchangeAct. tvExchangeMoney, for example, puts baseBean.jindou under "douyaCount". If the user taps quickly, or the request is slow or fails, that read throws UninitializedPropertyAccessException. Making the field nullable would mean changing the type and every use of it. Guarding each handler with ::baseBean.isInitialized and returning early is the smallest fix, and it keeps "do nothing until the answer arrives" explicit. I also update the field's doc comment to say so.

After the request answers, the field stays initialized, so later onResume refreshes don't bring the crash back. A test should tap each button before the response and check that nothing starts and nothing throws. After the response, a tap should start ExchangeAct with "douyaCount" and type "1" or "2".